Four query methods in DBService, getUploadFile, getUploadFileFirst, getBackupFile and getBackupFileFirst, take a string that filters rows by their status column. The parameter is named uploadedFile, uploadFile or uploadfile, depending on the method. A reader easily takes it for a file or file path, and the javadoc repeats the misleading name. The parameter should be named after what it is, a status value, and named the same way in all four methods. Their Javadoc should match. Behaviour and signatures seen by callers must stay the same.

Each of these four methods builds a SQL string that filters on taskId and status and binds one placeholder with rawQuery. The status placeholder is filled from the second String argument. That argument's name is uploadedFile in getUploadFile and getBackupFile, uploadFile in getUploadFileFirst, and uploadfile in getBackupFileFirst. None of these names say what the value is. The method comments say in Chinese that the lookup is by task id and upload or backup state, yet the @param tag repeats the file-like name.

The cause is plain naming drift. The value is always bound against status=?, so it is a status string. With three different spellings for the same role, it is also hard to see that the four methods work alike. When I call them I have to read the SQL to know what to pass.

The fix is to rename the parameter to status in all four methods. Each method refers to the parameter in two places, the String.valueOf(...) inside the rawQuery argument array and the @param line, so both get the new name. I am not changing the parameter type, adding an enum, or changing the queries. That would be a larger change touching every caller, and the job here is only to make the existing contract readable. The String.valueOf call on a value that is already a String only changes a null into the string "null", but I leave it alone so the edit stays a pure rename. The same goes for the taskId concatenation and the quoted taskId comparison in the two "First" queries.

Java parameter names are not part of the call signature, so callers compile unchanged and behave the same. The synchronized block on DBService.class, the cursor loops and the columns read into UploadFileParams all stay as they are. I should check that no local variable or field named status already exists in these method bodies, because it would be shadowed or clash. The method bodies around the renamed uses read cursor columns through getColumnIndex with string literals such as "position" and "id", so reading the status column elsewhere would not collide with the new name. Still, I want to look over each whole method before renaming.

Nothing else in the project needs to change for this. Other methods in the class may still use the old style of names for similar status arguments. Whether to align them too needs a look, but I am keeping this change to these four.

No new behaviour arises from this, so no new test has to pin it down. Existing tests that call these methods with a status and check which rows come back, including the lowest-position row for the two "First" variants, should pass as before. If such tests are missing, a small one that inserts rows with mixed statuses for one task and checks that only the matching status is returned would guard the queries against later edits.